The node query in the message-box tree's local store is written against a query-builder type and property helpers with unclear names (`g_2`, `r`, `a`, `d`, `l`, `m`). It also imports the node model and its DAO from a package they are leaving. The node and folder models are moving into their own package alongside the rest of the chat store's DAOs. The node query needs to build against that layout and the standard greenDAO query API, and its filtering behaviour must stay exactly as it is, because callers depend on it.

Today the node query takes the session for `mIdentifier` from `DatabaseManager` and returns null if there is no session. It then builds a query through a builder typed as `g_2<NodeModel>`. Conditions are added with `r(...)`, property equality comes from `a(...)`, and membership in a list from `d(...)`. The row cap is set with `l(limit)` and the results are fetched with `m()`. The names are unclear, but the call sites show what each one does: `r` adds a where clause, `a` is equality, `d` is an in-list, `l` is the limit and `m` runs the query as a list. Both `NodeModel` and `NodeModelDao` are imported straight from `orm_common.model`.

The need comes from the model layout. The node and folder models, with their DAOs, now belong in a `tree` subpackage. The session that registers them imports them from there and exposes `getNodeModelDao()`, so the old imports will stop resolving. The DAOs across the store are also being written against greenDAO's own types, such as `AbstractDao`, `Property` and `QueryBuilder`. The query code has to use the matching builder type and methods, or it won't line up with the DAO it gets from the session. A shim that keeps the odd names would be possible, but it would hide the real API and leave each reader to rediscover what `r` or `d` means. A straight one-to-one rename to `where`, `eq`, `in`, `limit` and `list` keeps every condition where it is and makes the intent plain.

The behaviour must not move. A non-empty `nodeId` still takes precedence, and `nodeIdInList` is applied only when there is no `nodeId` and the list is non-null and non-empty. `parentId`, `version` and `dataId` filter only when non-empty. `type`, `sortType`, `childSortType`, `syncMode` and `status` filter when they are zero or above, so a zero left in the model still narrows the query; callers must set unused fields below zero. The limit is applied only when greater than zero, and the existing fallback to 100 stays. Query exceptions are still caught and logged, and the success log is unchanged.

The edge cases follow from those rules. An empty `nodeIdInList` with no `nodeId` adds no id restriction at all, so every node is a candidate; that is existing behaviour and I am not changing it here. The `g.q.i.a.g.d_2` import is unrelated to the builder, and I leave it alone.

Other code has to change in step. `FolderDaoWrapperImpl` needs the same import move and the same builder rename, both in its query and in its update path, which filters by an id list. The DAOs themselves, like `MessageModelDao`, move onto `AbstractDao` and `Property`. `NodeModel` and `NodeModelDao` have to sit in the `tree` package so the new imports resolve. Anything else that imports the old model paths probably still needs a look.

A test should pin down several things. A model with both `nodeId` and an id list returns only the `nodeId` match. Negative numeric fields add no filter, while a zero `type` does. Empty string fields are ignored. The configured limit caps the result size. A missing session still yields null.